When a binary request gets its bytes back, that should be the end of it. Right now it isn't. The request's read-timeout and I/O-failure listeners stay attached to the connection after the reply arrives. If the connection later times out or fails, for example when the gateway resets it, the handlers of a request that already succeeded are called again with an error. Command requests already avoid this. Binary requests should behave the same way: once their bytes arrive, a later timeout or failure on that connection must not reach their handlers.

In `sendCmd`, the binary branch first clears earlier binary listeners with `removeAllBinaryReadCompletedListeners` and then registers a fresh `MyBinaryReadCompletedListener`. The command branch builds a `MyCmdReadCompletedListener`. Later the code links that listener to `myReadTimeoutListener` and `myIOFailureListener`, so a command's own response detaches both. That linking only runs when `myCmdReadCompletedListener` is non-null, and the comment says so. A binary request therefore leaves its timeout and failure listeners registered after the bytes come back. A reset or timeout that happens afterwards still fires them and reports an error to handlers that have already received a `BinaryResult`.

I want the command path's pattern applied to binary requests. The binary listener needs a reference to the connection and slots for the two linked listeners. When `binaryReadCompleted` runs, it calls `removeReadTimeoutListener` and `removeIOFailureListener` before wrapping the buffer and handing it to each handler. Removing them first means a timeout cannot race in while the handlers are running.

I could make the binary listener remove itself on completion, the way the command listener does. I don't want that. The binary listener is designed to stay until the next binary `sendCmd` replaces it, and the binary-specific clearing in that branch exists because binary reads carry nothing to match. So only the timeout and failure listeners get detached, and the doc comment should say the listener stays registered while its first bytes complete the request. Later bytes call the removals again with the same references. Whether removing an already-removed listener is harmless still needs a look in the connection class. It is probably a plain collection remove.

The linking step becomes an if/else. Since exactly one of the two listeners is created, the else branch can assume the binary listener is non-null. There is one ordering gap to think about. The binary listener is added to the connection before it is linked, so bytes arriving in that window would call the removals with null fields. I'll check how the connection's remove methods handle null. The failure listener's own linking to the response and timeout listeners is left as it is.

The test should use a gateway that answers one binary request and then resets the connection without a TLS close. It should assert that the handlers receive the `BinaryResult` and that no error result follows the reset. A second check that a binary request with no answer still times out or reports the failure would show that only completed requests lose these listeners.